In the cashier-numbering code, `atribuiNumeroCaixa` and `getUltimoCaixa` store the last cash-register number in a variable called `ultimoBilhete`, as if it were a ticket number. This misleads anyone reading or maintaining the code. The names should say what the value holds, with no change in behaviour.

`getUltimoCaixa` opens `vendedor/config/ultimoCaixa.dat`, reads an Integer through an ObjectInputStream into a local named `ultimoBilhete`, and returns it. It prints "Arquivo não encontrado" and returns null when the file is missing. `atribuiNumeroCaixa` keeps that result in another `ultimoBilhete`. It sets the caixa id to 1 when the result is null and to the value plus one otherwise, then calls `serializaUltimoCaixa`. The name probably comes from the parallel ticket-numbering code, and it suggests a link to tickets that does not exist.

I am renaming both locals to `ultimoCaixa`. Both are method-local, so nothing outside these methods depends on them, and the serialized file format is untouched. Logic, the null branch, the +1 step and the exception handling stay exactly as they are. The same naming cleanup is going on elsewhere: `VendaSuperLinha.getSuperlinha` becomes `getLinha`, and that call site in VendaUi needs updating. No new test is needed. Any existing check of numbering, starting at 1 with no file and incrementing otherwise, should still pass.